Our base request helper's "show a loading dialog" argument goes by many names across view models and activities: loading, loadingNeed, isShow, isShowLoading, showProgress, showLoading, isNeedToast, isLoading, isLoad, needLoading and autoDismiss. That makes call sites hard to read and easy to get wrong. Every caller should use one consistent, self-describing name for whether the dialog is shown, with current behaviour unchanged.

In LiveDetailViewModel, every request call passes a trailing named boolean `loading`. It is false for most calls and true for the last one. Other callers pass the same flag under different names, so the helper's parameter name clearly does not match most of them. It is probably declared under one name in the base class and has drifted at each call site, or the base signature is being renamed in this same effort. Whichever it is, Kotlin named arguments must match the declared parameter exactly. So once the helper settles on `isShowDialog`, every call site has to switch at the same time or the build breaks.

I'm keeping the named-argument style instead of dropping to positional arguments. The trailing lambdas and the default make positional passing fragile, and the name documents intent. Each true/false value must stay exactly as it is. That matters for odd old names like `isNeedToast` and `autoDismiss`, which read as if they mean something else. The base class declaration and any remaining callers in other files still need a look. Compilation is the main check. A test could also confirm that the last call in LiveDetailViewModel still shows the dialog and the others don't.